The crop step in the image picker builds its crop options with an unclear class and single-letter fields, so it is hard to tell what is set. The resize-inside mode is assigned to something other than the options object, so it is probably never applied to the crop. The crop should honour the trim info's output size, resize mode, aspect ratio and fixed ratio, and the setup should be readable.

Right now the task turns the picked file into a Uri and creates an options object of type x0.i.a.a.f. It copies the trim info's output width and height into fields P and Q and the aspect values into m and n. It sets l to true and calls a() twice. The resize mode comes from CropImageView.h.RESIZE_INSIDE, but it is assigned to jp.co.bravolix.openrecviewapp.R, not to the options object. So the cropper probably never receives the size mode, and the output-size request may not be applied as intended. The single-letter names also hide which field is width, height, ratio or fixed-ratio. The options then go into a bundle for CropImageActivity, and the result comes back through request code 203.

I want to build a CropImageOptions from the cropper package and set its named fields: outputRequestWidth, outputRequestHeight, outputRequestSizeOptions, aspectRatioX, aspectRatioY and fixAspectRatio. The mode is typed as CropImageView.RequestSizeOptions. This keeps the options flowing through the same bundle and intent, and it puts the size mode on the object the activity actually reads. I still need to check that the cropper's options class exposes these public fields and a validate() method, and that the bundle code further down uses the same object. A test should confirm that the options reaching CropImageActivity carry the trim info's width, height and aspect values, the RESIZE_INSIDE mode and a fixed aspect ratio.